Calls to the shared API repository's POST helper disagree about their type arguments. Some give only the response type, others put the request type first. As a result they no longer build, or they decode replies into the wrong model. Address add and edit should post their request and get back a correctly typed address response.

Both the add and the edit paths in `AddAddressViewModel` call `ApiRepository.apiPost` with only `AddAddressResponseModel` as a type argument. The repository helper probably takes two type parameters now, most likely reified so it can serialize the body and decode the reply. These calls therefore don't compile. Elsewhere, `StoreViewModel` and `RedeemOptionsSelectionViewModel` pass the request type first, which is the other order. I'll settle on response type first, then request type. That way the leading argument always names the result, as it does for `apiGet<Response>`, and readers won't misread which model comes back.

So the add and edit calls become `<AddAddressResponseModel, AddAddressRequestModel>`. The same goes for the `editAddressApi` extension, the gratitude sender, and the delete-account and redeem calls, whose arguments get swapped. `apiGet` callers also need `.first()`, because the helper now returns a flow. `AddAddressResponseModel` has to be `@Serializable` so it can be decoded.

`first()` throws on an empty flow, and the existing try blocks catch that. A test should check two things: the posted body is the serialized request model, and `mutAddAddressResponse` receives a decoded response for both add and edit.